Several fields that hold menu cursor positions, the chosen fielding layout and the man-of-the-match points are named with the unclear suffix "poshort". Examples are the fielding-layout index, the per-contender points array and the bowler list cursor. The names read like a mangled "point", and the comments repeat the same odd word. That makes the match-end and fielding code hard to read and search. I want them to read as "point" and "points" everywhere they are declared, used, saved and restored. Gameplay, award decisions and save/load behaviour must stay exactly as they are.

In adjust_batsman, the side-effect block after an over picks a fielding layout with randomInt(15). Values 0–2, 3–6, 7–11 and 12 and up call kp.set_fielders with 1 to 4. The same choice, counted from 0, goes into ch.field_poshort. That value is compared with stats_2.prev_opt to decide whether to raise field_mess, and then copied into prev_opt. Further down, the man-of-the-match logic reads and writes stats_2.contender_poshorts in several places. It is filled with batsman runs in slots 0 and 2 and with bowler wickets times five in slots 1 and 3. The code compares slot 0 against 3 and slot 1 against 2 with strict greater-than, so a tie goes to the later slot. It also scans for the maximum, and copies the winning value into winner_points for tournaments.

None of that logic is wrong. The problem is only the name. "poshort" is unclear and obviously stands for "point", and the comments echo it ("field_poshort holds the same choice…"). Anyone searching for the points array or the field position has to know the odd spelling. I want to rename to field_point and contender_points, along with the sibling cursors that carry the same suffix: options, play, toss, win, odi, settings, load, mfs and bowler_point in stats. That way the whole family reads consistently.

A Java field has no alias mechanism, so a rename here is all-or-nothing. The declarations live in the canvas class, in stats and in the prefs object used by the MIDlet's save and load routines. Every read site has to move in the same step or nothing compiles. I considered renaming only the two fields this method touches, but that would leave the rest of the family with the old suffix and the inconsistency would remain. Adding accessor methods would just be another layer over a plain field. A straight rename across all files is the smallest honest fix.

The things to be careful about are places where the name is more than an identifier. The comments in this method mention field_poshort and must change too, or they will point at a field that no longer exists. The save and load path copies field_point into prefs and back, and rebuilds the fielders with field_point + 1. The prefs record store probably writes fields by position rather than by name. Still, I need to check how prefs serialises. If a key string contains the old name, existing saved games might fail to restore. An overs cursor with the same suffix also exists, and it is probably unused. I will confirm there are no readers before dropping it instead of renaming it.

Beyond the canvas, stats and MIDlet classes, anything else that references these fields has to follow, including the prefs class. A full-text search for "poshort" after the edit should return nothing. That check, plus a clean compile, is the main guard against a missed site.

Since behaviour must not move, a test should pin down what the code does now. The randomInt bucket boundaries should map to layouts 1–4 and indices 0–3. field_mess should be set only when the layout differs from prev_opt. The strict comparisons should hand ties to slots 3 and 2, for example 15 runs against 3 wickets giving slot 3. Wickets should score five points each. A save followed by a load should preserve both the points array and the fielding layout.